The add-payment-method form sometimes lets users submit while a required field is still blank. This happens when they fill in enough optional fields, or when the required titles get listed twice. The reverse also happens: when a user submits too early, "required" errors appear on optional fields as well as required ones. A payment-method schema with no "required" entry, or one whose "required" object has no "all" array, can also break loading. Submission should depend on every required field actually being valid. Required-field errors should appear only on required fields. A schema that leaves required fields unspecified should be treated as having none.

Today submitForm decides completeness by comparing fieldValidity.keys.size against requiredFieldTitles.size. Any validated field adds a key, required or not. So a user who touches enough optional fields passes the check while a required title has no entry at all. Because requiredFieldTitles is appended to on each info result and never cleared, duplicates also inflate the count. I want to test each required title directly, requiredFieldTitles.all { fieldValidity[it] == true }. That is per title, so optional entries can't stand in for a required one, and duplicate titles just repeat the same test. I could clear or dedupe requiredFieldTitles instead, but that fixes only the duplicate half. The count comparison would still be wrong. The hasInvalid check on containsValue(false) stays as it is, so any field that last failed validation still blocks submission.

showRequiredErrors currently puts the FORM_REQUIRED message on every entry in descriptions. I'll filter descriptions by key against requiredFieldTitles. That way only required fields are flagged. This assumes descriptions is keyed by the same titles the schema uses, which I should confirm where descriptions is filled. The comment above it needs to say "required field" now.

On the schema side, get("required") throws when the key is absent, and so does getJSONArray("all"). Switching to opt and optJSONArray gives null instead. A missing "required" falls into the else branch and yields an empty array. A missing "all" yields null, and the existing arr != null guard skips it. Both cases mean no required titles, which matches the intent of the schema comment. The comment about duplicates needs rewording so it no longer claims they inflate a count.

Tests should cover these cases. Optional fields validated while a required one is untouched must not submit. Duplicated required titles that are all valid must submit. Early submission must set errors only on required fields. Schemas lacking "required", or lacking "all", must load without throwing.